Three service tests (PlaylistManagerTest, AudioServiceTest and AudioCacheServiceTest) each build the same local-broadcast listener by hand in setup. Each builds a filter of prefixed action names with the default category and registers a receiver that appends every intent to a list. The shared test host should offer this so each test only names its prefix and actions.

Today each of the three tests builds an IntentFilter, adds prefix + action for its own list of names, adds Intent.CATEGORY_DEFAULT, and registers a BroadcastReceiver with LocalBroadcastManager that adds each intent to its broadcasts list. PlaylistManagerTest and AudioServiceTest register an anonymous receiver inline. AudioCacheServiceTest keeps its receiver in a field, probably so it can unregister it later. Only the prefix and the names differ, so I'll put a static helper on Host that takes a context, the target list, a prefix and varargs names, and mirrors the screens' registration.

The helper returns the receiver. That way AudioCacheServiceTest can assign its now non-final field and keep whatever unregistering it does, while the other two ignore the return value. Each caller keeps its own prefix: "broadcast." appended for the playlist test, B and BROADCAST as they are for the others. The category must stay, or intents sent with the default category might stop matching. Each test's imports shrink; AudioCacheServiceTest still needs BroadcastReceiver, and whether it still needs LocalBroadcastManager and Context needs a look. The existing assertions on broadcasts should pass unchanged.